AcceptDialog2 does not match the current shared pieces. The generated DlgGeneralAcceptBinding now lives in a shared UI binding package, and the wallet PaymentListener now signals outcomes with a success/failure pair rather than the accept/cancel pair the dialog calls. The dialog should build against them, and its accept and cancel buttons should still report the user's choice correctly.

AcceptDialog2 inflates DlgGeneralAcceptBinding from app.databinding. Its accept button's click handler gets the listener through getListener and calls onAccept, then dismisses. The cancel button calls onCancel, then dismisses. A sibling dialog that uses the same layout is also switching its binding import to app.ui.binding3, which suggests that is now the one place the binding is generated. I point the import there too rather than keep a per-module copy. The listener calls map over directly: onAccept becomes onSuccess and onCancel becomes onFailure.

I keep the order the same, with the listener call first and dismiss second. The existing comment relies on that order: if onSuccess throws, the dialog stays open. Other implementers and callers of PaymentListener probably need the same rename, and that still needs a check. A test should confirm that accept calls onSuccess exactly once before dismissal, and cancel calls onFailure.